The two-argument `g` entry point of the screen lambda class calls its parameters `obj` and `obj2`. The body also holds locals named `obj3` to `obj6`, `obj8` and `obj9`, which are copies of fields. Readers can't easily tell which value is the incoming composer, which is the changed-flags integer, and which is captured state. The comments make it worse by pointing at "obj2". I want the two parameters named for what they carry, and the comments to match. This should be consistent with the other composable lambda classes, with no change in behaviour.

Today `g(Object obj, Object obj2)` copies `activity`, `viewModel` and `stateListState` (and other fields) into `obj3`, `obj4`, `obj5` and so on. Each kind then casts `obj` to `a1.Composer` and `obj2` to `Integer`. Some kinds, like the crash view one and the `q0.c_2` one, read the integer as `intValue` or `intValue2`. They run `composer.O(intValue & 1, (intValue & 3) != 2)` and call `composer.R()` to skip when that is false. The other kinds only call `getClass()` on the integer, which is effectively a null check. They then pass a fixed `a1.RuntimeHelpers.D(...)` constant onward: 102436225 for `ScreenZoomSetting`, 1 for `k6.a_2.f`, 385 for `g2_2.b`. With `obj` and `obj2` sitting next to `obj3`, `obj4` and the rest, the parameters look like just more captured values. That hides the fact that one is the composer and the other is the changed bitmask.

The fix is to rename the two parameters to `composerArg` and `changedArg` and update every cast that reads them. The comment in the `ScreenZoomSetting` branch says the flags are "not derived from obj2", so it has to say `changedArg` too. Otherwise it points at a name that no longer exists.

I could also rename the field-copy locals `obj3` to `obj6`, since they carry the same confusion. The code itself suggests that, because each kind immediately recasts them into well-named locals like `crashViewModel` or `screenZoom`. But what each of them means depends on the kind. One name per slot would be misleading, and renaming them is a bigger, separate cleanup. The parameters have one fixed meaning in every branch, which makes them the clear win. I'm keeping the suffix "Arg" so the new names can't collide with existing locals such as `composer`, `composer2` to `composer5`, `intValue` and `intValue2`. Several cases here are unbraced and share one scope, so a name like `composer` for the parameter would clash outright.

The same pattern exists in the other `m6.p_2` implementations: `BackupStatusText`, `DeferredContentLambda` and `RouteLambda`. The three-argument `m6.q_2` form in `ActionLambda` has it too. I'll apply the same names there, with `scopeArg` for the leading scope parameter. Their comments that mention `obj2` need the same update. Any other implementors of these interfaces probably deserve the same treatment, and I still need to check them so the convention is uniform.

Nothing in behaviour should move, and a test should pin exactly that. Each kind should still route to the same callee with the same constant flags. The skip path should still call `R()` and return the shared unit value when `O` reports false. A null second argument should still fail at `getClass()` in the constant-flag kinds. A compile check across all the touched classes catches any missed reference or shadowing problem.